Our HTTP callbacks subclass the okhttp-utils string callback under opaque names (`com.zhy.http.okhttp.b.f`, with both handlers called `a`). This is hard to read. They need to target the library's public `StringCallback` API with `onError`/`onResponse`, so they build against the normal library.

NotificationCallback extends com.zhy.http.okhttp.b.f and overrides two methods both named a. One takes a Call, an Exception and an id, and on failure it shows the noWify toast when the exception is a ConnectException. The other takes the response string and an id, and parses it into a JSONObject. The class and method names are unclear and do not match the library's public callback type, StringCallback, whose hooks are onError and onResponse. The handler bodies are correct; the problem is the names they are bound to.

I rename only the superclass and the two overrides and keep the parameters and bodies the same. The @Override annotations then make the compiler check that each handler really matches StringCallback. The same swap is needed in every other callback that extends b.f, so I still need to look for any that remain. A test should pin that a ConnectException still produces the noWify toast and that a response body still reaches the JSON parsing.